The tertiary click router no longer lines up with the screens it serves. Several of its switch cases call handler entry points on fragments, dialogs and the settings activity by names and shapes those classes probably no longer offer, so the listener package will likely not build or will route taps to the wrong place. Delete-multiple in the task list, template download, theme apply, the feedback image dialog's back button, the time-scope "today" option, font size, age selection, repeat, category save and similar buttons should do what they did before, using whatever each screen now exposes.

The router holds a target object and an integer kind, and its onClick switches on kind to cast the target and call a handler. Most cases call a static method on the target's class with the target and the view passed in, such as ListTaskFragment.onDeleteMultiClick, TemplateFragment.onDownloadClick, SettingActivity.onFontSizeClick and RepeatDialog.onSaveClick. The sibling routers (secondary, main, quaternary) need the same kind of rework, so the screen classes have probably been reshaped: some handlers became instance methods, some static helpers were renamed, and SettingActivity's handlers probably sit on a Kotlin companion. I still need to check each target class to confirm the exact name and signature before I edit the case for it.

I will fix each case to match what its class offers rather than add forwarding methods with the old names to every screen. Shims would spread adapter code across many classes just to keep this switch unchanged. For ListTaskFragment, TemplateFragment, ThemePreviewFragment, TaskFragment and CategoryDialog I cast and call the instance method, passing v only where the method takes it: handleDeleteMultiTask and onDownloadClick take no argument. For SelectImageFeedbackDialog the back action is just a dismiss, so I call dismiss() directly. DialogTimeScope, RequestAgeFragment, CreateNewCategoryDialog, PriorityDialog and RepeatDialog keep the static form under their new names. SettingActivity goes through Companion. This router needs no navigation import, unlike the secondary and quaternary ones, which pop the back stack.

The kind numbering has to stay the same, because constructors elsewhere hand out these ordinals and the default branch depends on kind 19 coming only from the TimeLineFragment constructor. So I change call targets only. I will not reorder or add cases. Cases 0, 3, 4, 7, 8, 9 and 18 and the default branch keep their current calls, though I should still confirm those handlers exist as named. One behavioural point needs care: where a static wrapper used to do more than the direct call, such as a dismiss that also logged or checked state, calling the bare method could drop that work. I need to look at each replacement to make sure nothing was lost.

First, the whole listener package must compile against the current screen classes. Beyond that, a test should build a router for each kind with a suitable target, call onClick, and check the effect. Kind 6 should dismiss the feedback image dialog. Kind 1 should switch the task list into multi-delete handling. Kind 2 should start the template download. Kind 11 should reach the font size handler through the companion. The default path should still reach TimeLineFragment.